The UpdateOperation code, along with several sibling classes, is full of explicit casts that do nothing. Examples are casting the result of changeSummary.getObjectDN to DistinguishedName, casting lookup results to IdentityPolicy, HostSelectionPolicy or SystemRole, casting containerObject() to OrganizationalContainer, casting getList to List, and casting iterator.next() to Object. These casts make compiler and IDE warnings noisy and make the code harder to read. I want them gone so the code states only the types it needs, with behaviour and compiled semantics left exactly as they are.

In UpdateOperation, several calls already return the type they are assigned to, yet each one is wrapped in a cast. In lookupObject, the result of changeSummary.getObjectDN(key) is cast to DistinguishedName. The identity policy, host selection policy and system role branches cast search.lookup(DN).getDirectoryObject() to the concrete policy or role type. In the container-handling loop, bdo is cast to BasicDataObject before it is passed to getITIMOrgCon, and the value of ITIMOrgCon.containerObject() is cast to OrganizationalContainer. Further down, container.getList(srcType) is cast to List and iterator.next() is cast to Object. The compiler flags all of these as unnecessary, and they hide which conversions actually matter.

The reason they are redundant is that the declared return types already match. The same pattern shows up in the resolver, where the getDirectoryObject() calls on PasswordPolicyEntity, IdentityPolicyEntity, HostSelectionPolicyEntity and SystemRoleEntity are passed straight into the ITIM wrapper constructors. DifferenceOperation and the session beans show it too: getITIMOrgCon, getValueObject, SystemUserSearch.lookup, signer.verify and formHome.create are all used without casts there. So each of these entity or search types probably declares a covariant or generic return type. Casting (Object) on iterator.next() does nothing at all. Casting bdo to BasicDataObject is only safe to drop if bdo is already declared as a type that getITIMOrgCon accepts, and I should confirm that before removing it.

I am deliberately keeping every cast whose target type differs from the declared return type. One case is (DataObject) objects.get(i) on a raw List, which the compiler needs. I am also not touching the provisioning, password policy and dynamic role branches in lookupObject, because those lines are outside this cleanup. I will not rewrite the raw List as a parameterised type, since that would change signatures and is outside a warning cleanup. The aim is zero behavioural change: removing a redundant cast never alters overload resolution or runtime type checks, because the static type is already identical.

Other files change as well. In the resolver, the imports for HostSelectionPolicy, IdentityPolicy, PasswordPolicy and SystemRole become unused once their casts go, so those imports go with them. UpdateOperation still names IdentityPolicy, HostSelectionPolicy, SystemRole and OrganizationalContainer as local variable types, so its imports stay. I should still check whether any other import becomes unused in this file.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing tests of update and lookup flows keep passing. A useful check is a lookupObject call for each type that still yields the right ITIM wrapper, plus a container update path that resolves containerDN from getITIMOrgCon. Together these confirm the static types line up and nothing else changed.